Tap-to-focus on the camera preview has no test that checks where the focus area ends up once the phone is held in portrait. The back sensor sits at 90 degrees to the screen, so a tap's screen position must be turned into the sensor's own coordinate space before it becomes a focus area. If that conversion drifts, the camera quietly focuses on the wrong part of the scene. I want a test that taps a known point on a portrait preview and pins the exact focus rectangle the camera is given.

CameraWrapper already takes touch events through setFocusOnTouch. It probably scales the tap by the surface frame into the camera's -1000..1000 focus space and accounts for the sensor's orientation. The existing tests cover opening the camera and orientation events from the accelerometer, but nothing checks the result of a tap. I will build a separate CameraWrapper from the test's activity and callback. Its CameraSurfaceView returns a ShadowSurfaceView.FakeSurfaceHolder whose getSurfaceFrame reports a 720 by 960 portrait frame. It has no surface texture and requestView does nothing. Then I open camera 0 and call onSurfaceViewCreate so the wrapper's preview state is set up.

The inputs are picked so the usual mistakes show up. The frame is not square, so mixing up width and height changes the answer. The tap at (180, 240) is a quarter of the way along each axis, which is the screen's upper left quarter. In view space that centres on (-500, -500). With the back sensor turned 90 degrees, the sensor should see it at (-500, 500), the lower left. So the expected area is Rect(-600, 400, -400, 600), a 200-unit box. If the rotation is skipped, the box lands at negative y. If the sign is flipped, it lands at positive x. Both fail. The comment in the test states this in words so the numbers can be checked by reading.

There are some preconditions. I set maxNumFocusAreas to 1 and list FOCUS_MODE_AUTO as supported on the shadow parameters, since the wrapper probably skips focusing without them. I still need to check that ShadowCamera reports 90 degrees for camera 0's orientation. I also need to check that getCameraParameters after the tap reflects what the wrapper set. The event is a plain ACTION_UP, which I expect the handler accepts. No production code changes for this.